On the settings screen, tapping the cache entry runs the picture-selector cache cleanup the same way on both the success path and the failure path. The behaviour is fine, but the duplicated call makes the click handler harder to read. The handler should clear the picture-selector cache once, regardless of outcome, with user-visible behaviour unchanged.

Right now the throttleClick handler on cacheSettingsRoot ANDs three FileUtils.deleteAllInDir calls together with a non-short-circuiting `and`, so every directory is emptied even if an earlier delete fails. PictureFileUtils.deleteAllCacheDirFile is then called separately inside both the success branch and the else branch. Because it runs on every path and its result feeds nothing, it has no reason to live in the branches. I'll call it once, before the three directory deletions, and drop both copies.

Moving it ahead of the condition, not after the if/else, keeps the branch bodies about display only: "0B" plus the success toast, or the size re-measured by FileSizeUtils.getMultipleDirSize. Since it now runs before the deleteAllInDir calls, I should check that it doesn't touch the same directories in a way that changes their results; it probably doesn't. The comment above the block needs to say that the picture-selector cache is also emptied unconditionally. A test should confirm that deleteAllCacheDirFile is called exactly once whether the three deletions all succeed or one fails, and that the size text and toast behave as before.